On pages shorter than the list panel, scrolling misbehaves. The Bottom key (goEnd), or a scroll past the end, can leave the top row index negative. Dragging can then move the selection off the real rows, or clamp it at the wrong end. On a page with no content rows at all, simply tapping, dragging or holding on the panel fails, because there is no selected item to pass the pointer event to. A short page should stay at its top with the selection on one of its own rows, and an empty page should take touches quietly.

Two places in ListPanel set topIndex from the list size. One is the clamp in the scroll path that limits newTopIndex to items.size() - getVisibleCount() + 1. Another is goEnd, which assigns that same value outright. When the list has fewer rows than the panel can show, that expression goes below zero, so topIndex becomes negative. The panel would then start drawing and hit-testing before the first item. Flooring both at 0 with Math.max is the smallest fix. A short list then simply sits at its top, and goEnd still puts the selection on the last item, items.size() - 1.

The drag-scroll code has two separate faults. First, it computes visible as height / Constants.rowHeight no matter how many items exist. For a short list, items.size() - visible is negative, so almost any upward drag lands in the "past the end" branch. Limiting visible to items.size() makes the last valid top row 0 for such lists, which matches the flooring elsewhere. Second, the selection clamps in the two branches are swapped. In the branch taken when newTopIndex would drop below the top, delta is positive, because dragging down scrolls toward the top. So selected += delta grows, yet the code only guards against going below 0. In the other branch delta is negative and selected shrinks, yet it only guards against passing the end. Each branch needs the guard for the direction it actually moves. When the list is empty, the lower guard should give -1 rather than 0, so it never points at a row that isn't there.

Every pointer entry point (press, release, drag, move, gesture and hold) calls getSelectedItem() and then calls straight into the result. On an empty page the selection probably stays at -1 and the item is null, so the first tap fails. The fix is to treat a null item as "not taken" and go on with the rest of each handler, rather than returning early. That way the scroll, overlay and key-conversion logic after the dispatch still runs as before.

Tests should drive this through a real page. Load a short page, press the key bound to Bottom, and check that topIndex is 0 and the selection is on the last row. Then drag down from the last row and check that the selection does not leave it. Drag up one row from the second row and check that topIndex stays 0 and the selection lands on row 0. Separately, open a page whose body has no content rows, press and release inside the panel, and check that the same screen is still current.